Robolectric tests built on the shared AppTest base leak state between runs. Each test starts the app with its own Koin graph, including the SDK's PSDatabase, but teardown never closes that database. Tests that reopen the app could then hit a stale or locked database. Each test should start clean.

Right now stopApp in AppTest clears the easyplayer.server property, stops the local server, calls stopKoin and resets AppConfig.store. Stopping Koin throws away the graph, but any PSDatabase singleton it held is never closed. Its underlying database probably stays open, or is only closed whenever the GC gets to it. With many test classes each building a fresh app in one JVM, that open handle can probably clash with the next test's database or leave pending writes behind. Tests like the new SplashJobsTest, which drive the app through several screens, make this more likely.

The fix is to close the database before stopKoin, while the graph can still resolve it. I'll look up the instance through GlobalContext.getOrNull() and getOrNull<PSDatabase>(). That way teardown does nothing extra if Koin never started, or if a test failed before the database was defined, and it doesn't throw over a failure that already happened. It stays a single line in the base class, so each test needs no change. A test should pin down that consecutive AppTest subclasses open the database fresh without errors.